Our activities call RxJava schedulers by their full package names, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every Retrofit call chain. This is noisy and inconsistent with the rest of the code. Imports should be used so the chains are shorter and easier to read, with no change in behavior.

In FeedBackActivity the submitFeedback chain calls subscribeOn and observeOn with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same pattern repeats across the other activities: MainActivity, LoginActivity, SchoolDetailActivity, the class list and detail screens, the order and reward lists. This is only a readability problem. The threading stays as it is: work subscribes on the io scheduler and observes on the Android main thread before flatMap(ResultTransformers.resultTransformer).

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names. Wrapping the pair in a shared transformer would cut more repetition, but it would also reshape every chain, and I want this to be a pure import cleanup. I need to check that no file already imports a different class named Schedulers, such as one from RxJava 2, because that would clash. rx.Subscription stays qualified for now. A clean compile is the check, and behavior should be identical.